The view holders and fragments still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and add noise and lint warnings. Clean them up across the codebase so the view lookups read simply and consistently.

In POCardNetworkOffHolder.onCreateHolder, each lookup casts to the field's type: ViewGroup for mStatus, ImageView for mIvIcon, and TextView for mTvTitle and mTvSubhead. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field. That makes these casts redundant, and lint probably flags them. Removing the casts does not change behaviour. A lookup with the wrong type still fails at runtime with a ClassCastException, from the cast the compiler now inserts at the same assignment. A null result is still null. This only compiles if the project builds against an SDK where the generic signature exists, which probably needs checking.

The same cleanup belongs in the other card holders, FileItemViewHolder, FileHeaderViewHolder and FmtSearchResult, so the style is consistent. No test is needed beyond the build passing and the existing screens inflating normally.